When the installed-apps list is built, each app's label is written into the icon cache under the package name, not into the label cache. The label cache therefore probably stays empty, and any icon lookup by package name can get a String back where it expects an icon. Labels should go to the label cache and leave the icon cache alone. The same coroutine block also needs to line up with the standard Kotlin coroutine and state types the rest of the project now uses, so that callers such as the export path keep compiling.

LogCoroutine2 is one suspend block with four kinds, picked by a `kind` field. Kind 0 walks the tracked entry set and dismisses every entry that is neither in the navigator's transitions list nor in the exclude set. Kind 1 launches work for a project flow in the scope that `create` stores in `secondary`. Kind 2 lists installed packages, filtered by a system-package Boolean and a query String. Kind 3 exports a list of entries. `invoke` calls `create` to build a fresh instance from the captured fields and then runs `invokeSuspend`. Kind 0 returns unit, and the other kinds return whatever the body returns.

The bug is in kind 2. After a package passes the filter, its resolved label is put into `AppInfoCache.iconCache` under `info.packageName`. Judging by the names, `iconCache` holds icons and `labelCache` holds labels, so this line writes to the wrong map. The label cache never gets filled from here, and the icon cache ends up holding Strings. Anything that later reads an icon from it and casts the value would probably fail or show nothing, and anything that relies on cached labels has to resolve them again. The fix is to write into `labelCache`. I leave the local `hashMap2 = AppInfoCache.iconCache` read at the top of kind 2 as it is, because I have not confirmed what it is for. Before assuming the two maps share a key and value shape, I still need to check where `labelCache` is declared and who reads it.

The other part is a type alignment. The block uses project-local wrappers: `TaskScope` for the scope, `ResumeHandle` for the continuation, `StateValue` for the mutable states, and `LifecycleItem` for back-stack entries. I am moving to `kotlinx.coroutines.CoroutineScope` and `kotlin.coroutines.Continuation`, and to the state and entry types `p0.y0_2` and `c4.d_2`. The meaning of those two names is unclear, but they are what the rest of the code now passes in. This touches all four constructors, the casts in `invoke`, the `create` signature and its casts, and the reads of `.getValue()` in kinds 0 and 2. The `StateValue` and `LifecycleItem` imports go away. `create` keeps its behaviour: kinds 1 and 3 still store `obj` in `secondary`, and only the cast type changes.

I could keep the local wrappers and convert at the call sites instead, but that would leave two names for the same concepts and still need casts at every boundary. `DialogPageNavigator` is moving to `c4.d_2` in `push` and `popBackStack` in the same change. Since kind 0 passes entries from the tracked set straight to `getState().dismiss`, the entry type has to match there. A Kotlin caller will import this class as `ExportWriteTask`, so it has to accept the standard `Continuation` and `CoroutineScope`.

Edge cases stay as they are. Kind 3 still returns a message-only result for an empty list, and kind 0 still keeps entries that are in the exclude set. Every constructor still passes arity 2 to `super`. Other users of `StateValue`, `TaskScope` and `LifecycleItem` may need the same change, which I still need to check across the project.

A test should run kind 2 against a context with a few user and system packages. With the system flag off and an empty query, `labelCache` should map each listed package name to its label, and `iconCache` should hold no String values for those packages. A second test for kind 0 should set up a tracked set, a transitions list and an exclude set, and check that only entries outside both are dismissed.